The game voucher screen's code is hard to read because several of its names mislead. The fields that hold the chosen product's description and price are named like getter methods. The local holding the IDPEL input field reads like an action. The parsed server reply sits in a variable whose name suggests a helper object. The Grab, GoPay and telco postpaid screens have similar naming. I want clearer names in this screen so the code reads correctly. The screen's behaviour, and what it exchanges with the product picker and the server, must not change.

This screen has three misleading names. It keeps the picked product's description and price in two String fields, getDescription and getPrice. They read like accessor methods even though they are plain state. The inquiry handler stores the IDPEL EditText in a local called getInputIDPEL, which sounds like a call rather than a view. In serverResponse, the list returned by customfunc.jsonToArray("data", result) is named cfunc. That name is easy to mix up with customfunc, the helper object itself. The list actually holds the reply: the status code at index 0, the message at index 1 and, on a successful gamePurchase, the voucher at index 2.

What I want is a pure rename. The fields become productDescription and productPrice, the local becomes idpelInput, and the reply list becomes responseData. These names describe what each one holds. I am not reshaping the logic. For example, I could fold the description and price into a small object or read them back from the intent when needed, but that would change how state moves through the activity. It would also make this screen differ from the sibling screens. Grab and GoPay are getting the same two field names in this round, so after the rename the three purchase screens still match.

The main edge case is the intent extras. In onActivityResult the values arrive under the keys "getDescription" and "getPrice". Those strings are a contract with the product picker screen, which probably puts the extras under those exact keys. Only the Java field names change. The getStringExtra arguments stay exactly as they are. If I renamed the keys too, both fields would silently come back null. The inquiry summary would then lose the product text, and the price passed to gamePurchase would go wrong.

Every use has to move with its field. productPrice is used in three places: it is formatted through customfunc.formatharga for the summary, passed as the last argument of the gamePurchase call, and assigned in onActivityResult. productDescription is set into game_default_inquiry_produk and assigned in onActivityResult. idpelInput is used for the empty-input check and copied into game_default_inquiry_idpel. responseData replaces cfunc everywhere in serverResponse: the "KO" session check, the "00" checks for gameProdList and gamePurchase, the error dialogs, the status text and the voucher text. The second jsonToArray call, for "trxIDs", is a separate expression and stays as it is. The same pattern is applied to Grab and GoPay. In telco postpaid I also rename the mytextview locals to idpel_input, in both the favourite and the contact branches of onActivityResult.

Since these are field and local names inside one class, the compiler catches any missed reference. Still, I should search the project for other readers of getDescription and getPrice on these activities, such as reflection or a subclass. There are probably none, but it needs a check before I rely on that.

A test should pin down that behaviour is unchanged. After picking a product, the inquiry summary shows the returned description and the formatted price. Pay sends that same price to gamePurchase. Server replies still drive the status text, the voucher text and the KO logout in the same way. The test should also confirm that the picker's extras are still read under "getDescription" and "getPrice", because that is the part a careless rename would break.